In the game list fragment, the local adapter in bindViews is named mAdapter. The "m" prefix is the convention for member fields, so the name makes a method-local variable read like a field. I want it renamed to a plain local name so the code reads honestly and matches the naming cleanup going on in the riddle screens.

In bindViews the fragment creates a WrapperMultiRcAdapter, registers MYCGame with MYCGameViewHolder, and passes it to the XRecyclerViewUtils constructor. That constructor's result is stored in the utils field. The adapter itself is only a local, but its name mAdapter suggests a field. A reader could look for other uses elsewhere in the class, or confuse it with a real field if one is added later. I'll rename it to adapter. I'm leaving its raw generic form as it is, since changing it is outside this cleanup.

This is purely a rename, so behaviour stays the same: the same adapter instance is registered and handed to XRecyclerViewUtils. Before settling on the name, I should check that the class has no adapter field that the local would now shadow. All three uses sit inside bindViews, so nothing else in the class needs to change. No new test is needed; compiling and checking that the game list still loads and pages through onRefresh is enough.